The settings debug screen keeps a static reference to itself, and that reference survives after the activity is destroyed. The destroyed activity and its views stay in memory until another instance opens. The static reference should be released once that instance is gone.

Today onCreate assigns the activity to the static appContext field. The comment there says it holds the instance until it is replaced. onDestroy only calls super.onDestroy(), so nothing ever clears the field. After the screen closes or rotates, the dead activity stays reachable through a static root until the next onCreate overwrites it. If the screen is never reopened, it is never released.

The fix is to clear appContext in onDestroy, but only when it still points to this instance. On rotation or relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe out the live instance's reference. I'm keeping the field rather than removing it, because other code probably reads appContext. Those readers still need checking for whether they can handle null, for example a callback arriving after the screen has been destroyed. I'll also update the comment so it says the field lasts until the instance is replaced or destroyed.

A test should check three things:
- After a normal destroy, appContext is null.
- After a recreate where the new onCreate runs before the old onDestroy, appContext still references the new instance.
- The destroyed activity is no longer strongly reachable.